The draw methods on the bounds classes and the zone/point collections use misleading parameter names. The int they take is forwarded as a color, and the float as an alpha, yet they are called draw_mode, type or depth. Circle.set also names its Circle argument "rect". Rename these so the signatures say what callers actually pass.

Right now IBounds.draw, Circle.draw and Rectangle.draw take (polygon_batcher, int draw_mode, float alpha). The int is passed straight into polygon_batcher.drawRect in the slot where ObjectPoints.draw already passes its own parameter called color. ObjectZones.draw calls it type and depth, and ObjectPoints.draw calls its float depth, although both just forward to something that treats them as color and alpha. Circle.set(Circle rect) looks like a leftover from Rectangle. These names make call sites hard to read and suggest the int selects a mode rather than a color.

This is a pure rename. Types, argument order and forwarding stay as they are, so behavior does not change, and there is nothing for a test to pin down beyond the project still compiling. I'm renaming consistently to color and alpha across the interface and every implementer and wrapper. I'm not adding a new type for color, because that would ripple into PolygonBatcher. Other callers or implementers of IBounds probably deserve a quick look for the same naming.